Robolectric tests that run the app as a user would carry their own copies of the same scaffolding. MultiplayerJobsTest clears the FriendsDataHelper singleton and the BotBackgroundJob listener by hand. It signs a user in through the e-mail link and fills in the About screen step by step, and it has a private recursive walker to read a dialog's texts. Other tests repeat the same pieces. We want the sign-up, the process reset and the text reading to live in shared test helpers, so each test states only what it checks and stays in step as the app's flows change.

In setUp, MultiplayerJobsTest calls AppDriver.freshProcess() and then goes further. It uses reflection to null the static "instance" field of FriendsDataHelper and calls BotBackgroundJob.setListener(null). After installing WorkManager with an immediate executor, it drives a full e-mail-link sign-in through FirebaseAuth's sendSignInLinkToEmail, getSentLink and signInWithEmailLink. It then starts AboutActivity, types "Ada" and "Lovelace" into the name fields and taps button_about_save, and finally reads the uid from GameDataManager. At the bottom of the class, dialogTexts() walks the latest dialog's decor view with a private collect method that gathers the text of every TextView.

None of this belongs to what the test checks. The reset of the two statics is a gap in freshProcess, which should give every test the state of a new process. Other tests would have to remember the same two fields, and a test that forgets them inherits a listener or friends cache from an earlier test. The sign-up steps are also written out elsewhere; ReferralRedemptionTest has its own. The view walk is duplicated too, since ReferralRedemptionTest keeps its own texts() helper.

I am folding the FriendsDataHelper "instance" and BotBackgroundJob "listener" fields into the table of statics that freshProcess nulls, next to KMFirebaseMessagingService's notificationListener. I could instead keep an explicit reset call in each test that needs it, but that is exactly the duplication that breaks when a new test forgets it. Setting BotBackgroundJob's "listener" field to null through the shared setStatic should do the same as setListener(null), as long as that setter only assigns the field. That still needs a look.

For sign-up, I am adding AuthSteps.signUp(email, first, last) to run the e-mail link and the profile screen the same way the test did. The test then shrinks to one call plus the uid assertion. I am keeping assertNotNull(uid) here, because the rest of the test depends on a signed-in user. If the helper's flow ever stops completing the profile, the test should fail in setUp and not somewhere later.

For the dialog texts, AppDriver.visibleTexts(view) takes over the walk. The name says "visible", so it may skip hidden views, unlike the old collect, which took every TextView. The multiplayer assertions compare dialog texts, so I need to confirm that the dialogs they read contain no hidden TextViews the old walk would have included. Otherwise the expected lists shift. After this change the View, ViewGroup, AboutActivity, FriendsDataHelper, ActionCodeSettings and FirebaseAuth imports are unused and go. EditText and TextView are still imported, so I should check whether anything else in the class still uses them.

The existing assertions should stay as they are, since the behaviour under test does not change. This test should pass unchanged after the move, and ReferralRedemptionTest should still match its exact "[Internal Error, …, Cancel, Try again]" list through the shared helper. Running the multiplayer tests in sequence, with no per-test reset of their own, is what shows that freshProcess now clears the friends cache and the bot listener between tests.